The XMPP presence parser in ParseXMPP never produces any presence entries. It does not find the presence-accounts section of the document, and it does not recognise the presence or display-name tags. Presence data received from the server should be parsed into PresencePOJO objects so users appear with their status.

The first loop in ParseXMPP is meant to skip forward to the PRESENCE_ACCOUNTS element. It loops while eventType is not END_DOCUMENT, but inside it only acts when eventType equals END_DOCUMENT, so the break can never run. It also compares against parser.getText(), which returns null for tag events. The second loop takes its tag from getText() too, so the START_TAG case that checks PRESENCE never matches. Both loops use getText() where getName() belongs, and the skip loop also tests for END_DOCUMENT where START_TAG belongs. I'll make the skip loop look for a START_TAG whose getName() equals PRESENCE_ACCOUNTS, ignoring case.

In the main loop a single tag variable feeds both the name comparisons and, probably, the text values. So I'll take getText() when eventType is TEXT and getName() otherwise, rather than splitting it into two variables. The downstream code probably reads tag for character data, and that still needs a look. If PRESENCE_ACCOUNTS never occurs, the skip loop runs to END_DOCUMENT, which the main loop has to tolerate. A test should feed a small presence document and assert that PresencePOJO entries come back with their display names filled in.